The app shows user-facing text in English: the "N s" countdown on the verify-code button, and error messages such as "wrong code", "phone already registered", "not signed in", "already collected" and "wrong phone or password". The intended audience is Chinese-speaking, so these strings should appear in Chinese, and the tests should expect the Chinese wording.

The sign-in screen tests check the exact text users see. The code button is expected to end with " s" while counting down. Toasts are expected to read "wrong code" and "phone already registered". The data-source tests compare error strings in the same way: "not signed in", "already collected" and "wrong phone or password". Once the app and its fake test server return Chinese text, these comparisons have to match the new wording exactly: 秒, 验证码错误, 该手机号已注册, 未登录, 已收藏 and 手机号或密码错误.

I keep the exact-equality checks rather than loosening them to something like "error is non-null". The point is to confirm that users see the right message. The countdown check should stay a suffix match ending in 秒, so the changing number does not matter. I still need to check that the strings.xml resources and the test server produce exactly these strings. That includes whether the countdown has a space after 秒, because a stray space would break only that one check.